CommonDialog imports `androidx.core.content.b` and calls `b.b(context, ...)` to get a colour. These names are unclear and don't match the AndroidX API the rest of the project is moving to. The dialog should use the readable, standard AndroidX colour lookup, with the same runtime behaviour.

When a title is given, CommonDialog shows `text_title`, sets its text, and recolours `noticeView` to `R.color.text_aid_primary` at 14sp. The colour is resolved through `b.b(context, id)`, imported from `androidx.core.content.b`. That name is opaque and doesn't fit the named API used elsewhere. ProtocolDialog is getting the same treatment for the same call, and adapters are moving to `BaseQuickAdapter`/`convert`/`getContext`.

The replacement is `ContextCompat.getColor(context, id)`, which the project already uses (CreateOrderActivity). I'm keeping the call site and arguments as they are and not switching to `getResources().getColor`, so behaviour stays the same and the call works on older API levels. Only the import and the one call need to change here. A quick check should confirm that the titled branch still renders `noticeView` in `text_aid_primary` at 14sp, that the untitled path is unaffected, and that the build resolves the new import.